Image loading in the chat message list, and in the other list screens, goes through calls such as z2.c_2.I0(ctx).p(url).i0(20).S(view). Nobody can tell from the call what it does: which transform is applied, where the image lands. Chat images and portraits should load through readably named calls, so maintainers can see the intended rounding and circle cropping without guessing.

In ChatMessageAdapter, an image message's content holds the image source. It is loaded with z2.c_2.I0(getContext()).p(...).i0(20).S(...) into iv_content_image. The portrait comes from getHead_img() and is loaded with .h0().S(...) into iv_portrait. The single letters tell a reader nothing. Going by how the same chains are being rewritten elsewhere, p is the load, i0(n) rounds corners by n, h0 is a circle crop and S targets the view. Other screens, such as FansFragment and CommentListFragment, get the same treatment, so I am moving to the shared app.image.ImageLoader entry point: with(context).load(src).roundedCorners(20).into(view) for the content image, and circleCrop() for the portrait. I keep 20 as the radius, and I keep the separate RoundedOutlineProvider and clipping on the container unchanged.

I am keeping the wrapper's surface small and named after the intent. I am not adding per-screen helpers, because the same load, transform and into shape repeats across many adapters. Behaviour must not change: the same source, the same transform order and the same target view. The head image is still passed through as is, with no null-to-empty mapping, since only HeadImageAdapter does that mapping. A test should pin down that the wrapped calls produce the same request as before: a 20 corner radius for content, a circle crop for portraits, and the correct ImageView targets.